The Wi-Fi selection screen in camera setup hard-codes its request codes as bare numbers: 3125 for the Wi-Fi settings return, 3124 for location services and app permissions, and 124 and 130 for the location permission request. The comments then have to explain what each number means. Other setup screens are moving to the app's shared named request codes. This one should do the same, so the codes stay readable and cannot drift out of step with the rest of the app. The screen must behave exactly as before: reloads and permission handling stay the same.

Right now SelectWifiFragment starts three kinds of outside screens with literal codes. onClickEnableWifi opens Wi-Fi settings with 3125. onClickEnableLocationService and onClickAllowLocationPermission both use 3124. onLocationPermissionRequestNeeded asks for coarse and fine location with 124. On the way back, onRequestPermissionsResult accepts 124 or 130, and only when grantResults is non-empty. onActivityResult calls screen.initScreens() for 3124 or 3125 whatever the resultCode is. The comments exist mostly to tell the reader what the numbers are. That is a sign the numbers should carry names. It is also a risk: if any caller and handler ever disagree, the screen silently fails to reload.

The app already routes shared codes through com.normetra.mobile.utils.Vars, and the neighbouring screens are being moved onto it. I will import Vars here and use REQUEST_ENABLE_WIFI, REQUEST_LOCATION_SERVICES, PERMISSION_ACCESS_COURSE_LOCATION and PERMISSION_ACCESS_FINE_LOCATION. Before relying on them, I still need to check that each holds the same value as the literal it replaces: 3125, 3124, 124 and 130. Otherwise this is not a pure rename. I could declare private constants inside the fragment instead. But that would leave this screen as the one place whose codes can diverge from the shared set. Since 3124 is also used elsewhere for location services, sharing the name is the point. The spelling "COURSE" in the coarse-location constant is odd, but I will use the name as it stands rather than rename it across the project here.

Behaviour has to stay the same in the edge cases. The result handler accepts the fine-location code even though this screen only ever requests with the coarse one. I keep both in the check, so any path that delivers the fine-location code still works. An empty grantResults array, as when the request is interrupted, must still leave the screen untouched. Returning from settings must still reload regardless of resultCode, because the user may have changed something without a success result. Location services and app permissions keep sharing one code, so a single reload path covers both.

The comments should be rewritten to refer to the named codes, not the numbers, and should keep the explanations that still matter: the shared code and the reload on any result. Every caller and handler in this file must switch together. If a literal is left in one place, it would only keep working as long as the constant's value equals it. That is exactly the coupling this work is meant to remove.

A test should pin down a few things. Tapping enable Wi-Fi starts settings with the Wi-Fi code. Both location actions use the location-services code. The permission request uses the coarse-location code. onActivityResult reinitialises the screen for both codes under any resultCode and ignores other codes. onRequestPermissionsResult reacts to either location code only when grantResults is non-empty.